Sharing to WeChat has rough edges around the thumbnail and the image file. When the source picture is already small, the thumbnail-shrinking step blows it up instead of leaving it alone. The shrink loop also keeps re-encoding as PNG, which barely reacts to quality and struggles to get under the size limit. And sharing an image file that cannot be decoded should quietly do nothing instead of carrying on with a null bitmap.

The thumbnail helper compresses the bitmap to PNG and derives a scale factor q as the square root of 32 KB divided by the encoded size. That works for large images, but when the encoded bytes are under 32 KB the ratio exceeds 1 and createBitmap upsamples the icon. The comment even says so. That makes the image larger for no benefit and wastes the budget. I cap q at 1 with Math.min, so small images keep their size, and I update the comment to match. A test should feed a tiny bitmap and check that its dimensions are unchanged, and feed a large one and check that it still shrinks.

Inside the loop that scales by 0.9 each pass, the re-encode uses PNG with quality 85. PNG ignores the quality setting, so the loop only makes progress through pixel reduction. Switching that compression to JPEG makes each pass shrink the bytes far more. The initial compression before the loop stays PNG, so only the loop's output format changes. Any code that assumes PNG bytes from this helper probably needs a look. In shareImageFile, BitmapFactory.decodeFile returns null for a missing or unreadable file. I return early in that case, mirroring the existing null check on the URI, so nothing downstream receives a null img.